Our data binding classes for the item rows, list cards and screen layouts depend on a helper, BindingGuard, from a package whose name ("unnamed") is unclear. Different modules even call it two ways, check() and guard(). These classes should rely only on the standard androidx data binding library, so every module builds against the same library code.

In this interface-row binding, the non-deprecated entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls BindingGuard.check() first, then delegates to the component-taking overload with null. The deprecated overloads skip the call, and a comment says so by name. Other binding classes in the security, home, network, database and msp modules follow the same pattern, some with guard() instead of check(). So this is not a one-file fix: every binding class that imports the helper needs the same treatment.

I'll replace each guard call with DataBindingUtil.getDefaultComponent(). It belongs to the androidx data binding library that these classes already build on, and it is the usual call at this point in a binding factory. Switching the import lets the class drop the helper without changing its structure. The delegation to the component-taking overloads stays as it is, still passing null, and the deprecated overloads still skip the call. The comment in bind(view) that names BindingGuard.check() has to name the new call. A test should check that the three non-deprecated entry points still inflate and bind the layout, and that no binding class still imports the helper.